The router detail click handler is hard to read and maintain. It implements a callback interface with an opaque name, `g_2`, and it pulls localized strings through a helper called `J`. Nobody reading it can tell that it is an RxJava consumer or that those calls fetch string resources. Its `DialogFactory` import also points at a different package from the one the sibling settings handler uses.

The handler should depend on the standard RxJava consumer type and on clearly named string lookups, in line with the other detail and settings consumers being cleaned up. Its behaviour for each type value must not change.

Right now `RouterDetailClickConsumer` implements `g_2<Any>` and overrides `accept(it: Any)`. The value of `type` picks the action: 0 shows a name, 1 opens the rename dialog, 2 confirms a reboot, and any other value confirms a factory restore. Every string resource is fetched with `c.J(activity, R.string...)`, which covers the dialog title, sure, cancel, reboot and recovery labels. The handler builds its confirm dialogs with `DialogFactory` imported from `app.widget`. None of these names says what it is. The `accept` signature is the only hint that `g_2` is a consumer.

The sibling handlers in this cleanup are `ProductSettingsClickHandler`, `MainRouterDetailConsumer` and `RouterDetailV1Consumer`. They move to `io.reactivex.rxjava3.functions.Consumer` and to `c.getString(...)`. The settings handler already imports `DialogFactory` from `dialog`. So I am changing the supertype to `Consumer<Any>`, replacing `P1.g_2` with the rxjava3 import, renaming every `c.J` call to `c.getString`, and importing `DialogFactory` from `dialog`.

I could wrap `g_2` in a typealias or an adapter instead. That would leave two names for one concept and would not match the neighbours. `accept(it: Any)` already matches `Consumer`'s single method, so only the type changes. I want every consumer in the package on the same type so subscription sites treat them the same way.

Edge cases. `Consumer.accept` declares `throws Throwable`. Kotlin has no checked exceptions, so the override compiles as written. I still need to confirm that `c.getString(Context, Int)` resolves for an activity receiver. The settings handler calls it with a fragment, which suggests an overload set exists, but the activity form needs checking. I also need to confirm that the `dialog.DialogFactory.createConfirmDialog` overload taking three strings accepts the same arguments here and still exposes `confirmCallback`. The reboot and restore branches pass `activity.childRouter?.routerDeviceID`. That value is null when `childRouter` is null, and it is passed on unchanged, as before. The rename branch builds its `MFBottomInputDialog` with the same keys.

Other changes are needed alongside this one. Every place that passes this consumer to `subscribe` must expect rxjava3 types, so the observables it subscribes to must come from rxjava3 as well. The two router detail consumers switch to the `addTo` extension and `AndroidSchedulers.mainThread()` from rxjava3, so the call sites that build `RouterDetailClickConsumer` probably need the same treatment. Any remaining references to `g_2` or `J` elsewhere need a search.

A test should pin down that each `type` value still routes to its action. Type 0 sets the name row. Type 1 shows the input dialog with the device-name title and sure and cancel labels. Type 2 creates a confirm dialog whose callback calls `setSubRouterReboot` with the child's device ID. Type 3 and any other value create one that calls `setSubRouterRefactory`. A null `childRouter` should forward a null ID.